The car assistant ("little help") test only checks one pushed alarm. It gets the alarm by polling the database DAO, then mounts the alarm fragment in a host activity made just for the test. That does not show what the user sees. Nothing proves that the assistant's own screen, opened at its alarm page the way the chat settings open it, lists alarms that came in over the chat. The test should push two car alarms from the assistant's account to a logged-in user. Then it should check that the real assistant screen shows a row for each one.

Today the test registers and logs in the assistant account, which is named by MessageParameters.LITTLE_HELP_MSG. It logs the app in under a fresh id and sends one JSON chat message of type 1 with a text and item_id. It then waits until getLittleHelpDao().getAlarmRemind(18, 0L) returns that text. After that it builds AlarmPageHost, a BaseActivity subclass written for the test, which adds a LittleHelpFragment with type 0 into a FrameLayout. It counts the adapter rows that have a non-negative view type and a non-null item, and expects exactly one. It also runs under @Config(application = Application.class), so it has to set GoloApplication.context by hand.

The problem is that none of this follows the user's path. The made-up host skips whatever LittleHelpActivity does when it is opened, and the DAO check tests storage rather than display. A single alarm also cannot tell whether every pushed alarm appears or only the latest one. The other chat tests are moving the same way: they drop the Config override and the GoloApplication.context line, and they open real screens through chat.support.show. The ChatScreens helpers now read rows through rowShowing. This test should match them.

So I will open LittleHelpActivity the way ChatSettingActivity does, with an Intent carrying ChatSettingActivity.LITTLE_HELP_INDEX set to 0 for the alarm page. I show it through chat.support.show and find R.id.listview on that screen. One approach I am rejecting is to keep the fragment host and just send two alarms. It would still bypass the activity's own pager and index handling. Another is to keep the DAO wait as a precondition. That would tie the test to the query arguments 18 and 0L, which the user never sees. Instead I wait with ChatTestSupport.waitFor until rowShowing finds both "Door open while parked" and "Battery low". Both alarms travel over the network, so a wait on what the list shows covers their arrival and the redraw together.

For the login I use chat.loginApp with a fixed phone number, "13300133104", and the name "Ida". This matches how the group settings test now calls loginApp with its own number. Probably each test has its own fixed account. The registration of the assistant still catches and ignores the exception, because the account stays on the chat server between runs.

There are edge cases. The screen may open before the alarms have landed, so the list has to be re-read inside the wait rather than once. The list reference must be effectively final so the lambda can capture it. Both messages share item_id "1". The check has to be by text, not by a row count, so alarms left from earlier runs on the same fixed account do not break it.

The test should pin down that alarms of type 1 sent from the assistant's account each become a visible row on the assistant screen's alarm page. That page is reached by index 0 from the settings' extra. Matching on the two texts shows that more than one alarm is kept and shown.